The family home's level card should show the family's level, name and a progress bar of experience towards the next level. The experience totals can be fractional, and today they are held as whole numbers, so the card cannot get the exact values. The card should receive them unchanged and show correct progress.

Today the observer fills the family name and member count, then pushes the level, name and two experience totals into the FamilyLevelCardView. It uses levelState, nameState, totalExpState and levelTotalExpState, and sets onLevelClick to a ProviderSupplier. FamilyExpLevel keeps levelTotalExpV2 and totalExpV2 as long, so fractional totals cannot be held. I'm moving the card's drawing to a composable whose parameters are level, name, score, levelTotalExp and config. I'm renaming the card's state holders to those same names so each maps straight onto a parameter, and I'm making both totals floats end to end. The view's fields and their types probably need to change to match, and that still needs a look. A separate adapter layer between the old names and the new parameters would only add code.

For edge cases, a level total of 0 must give an empty bar and not a division by zero. A score above the total is clamped to a full bar, and the text shows both values truncated to whole numbers. The existing throw null path stays after the card is set. A test should feed fractional totals and a zero total and check the bar and the text.